On the screen that shows the main list, tapping "Share the app" or "Contact us" does nothing. These rows should open the system share sheet or an e-mail chooser. Any messages the screen raises should appear to the user. Without this, users cannot share the app or reach support from there.

In the TellusNavHost destination that renders ConnectionBarContent and MainScreenContent, nothing ever collects viewModel.events. So each MainEffect the list emits (ShareApp, ContactSupport, RateApp, ShowMessageEffect) is simply lost, and the rows look dead. The fix is to collect the events in a LaunchedEffect keyed on the viewModel. Each one goes to a small handler in app.ui.home that shares the store link, writes to support, or shows a message. A SnackbarHostState with a SnackbarHost gives the messages somewhere to appear. I am putting the handling in a plain function, not inline in the nav host, so the when-branches stay out of the composable. It also has to cover every MainEffect case.

sendFeedbackEmail currently sits inside AppUiHelpers. I will move it to app.util as a top-level function so the handler can call it without going through that class. Any other callers of the AppUiHelpers version still need a check. If no e-mail app is installed, the callback should show error_generic in the snackbar rather than crash. A Robolectric test should tap both rows. It should assert that a chooser starts wrapping ACTION_SEND for sharing and ACTION_SENDTO for support.